On the stock pool screen, tapping the one-tap "add all to watchlist" button changes its label to "已添加", greys it out and disables it straight away. This happens before the add request has answered. If the request then fails, the button keeps claiming the stocks were added and can't be tapped again. The user is misled and has no way to retry. When the add fails, the button should go back to how it looked before the tap: its original label and colour, enabled. That way the user can see the add didn't happen and can try again.

Today the click listener on tvAddAll builds a comma-joined list from indexSymbols and calls checkAdding with it. It then fires the sensor and stat events and marks the button done. The text becomes "已添加", the button is disabled and the colour is #808080. checkAdding's callback has an empty onError, so a failure is silently dropped. The comment says outright that the button stays disabled whether or not the add succeeds. The problem comes from this optimistic update never being undone.

I'll keep the optimistic update, since it gives instant feedback and blocks double taps, and add a rollback in onError. To restore the button faithfully I need its original state. The label and text colours come from the layout, so I don't want to hard-code them. Instead I'll capture tvAddAll.getText() and tvAddAll.getTextColors() right after findViewById in onCreate and keep them in two fields. Capturing a ColorStateList rather than a single colour keeps any state-dependent colours. This matters because the button's enabled state changes. An alternative is to disable the button only once the request succeeds, but then there is a window where repeated taps can fire duplicate requests. Rollback is the smaller, safer change.

Ordering matters. As written, checkAdding is called before the button is marked done. If the callback ever ran synchronously and failed, the rollback would run first and the "done" state would then overwrite it. So I'll move the checkAdding call to after the UI is set to "已添加". The callback thread is unknown, so I'll wrap the restore in runOnUiThread to avoid touching views off the main thread.

The Javadoc on checkAdding and the inline comment both need updating: errors now restore the button rather than being dropped. The success path and the 9101 event for non-null results don't change. A test should cover three things. A failing add request leaves the button enabled with its original text and colours. A successful one leaves it disabled as "已添加". And a synchronous failure still ends in the restored state.